The confirmation dialog class carries a "2" suffix, ConfirmDialog2, although no other confirm dialog sits beside it. The name suggests a second variant that does not exist and makes callers harder to read. It should simply be ConfirmDialog, with behaviour unchanged.

UiTask kind 0 casts its target to ConfirmDialog2 and calls the static finishAfterAd with the FitButton argument. That hides the loader, re-enables the positive button, reports completion and dismisses the dialog. The class name is referenced in many places. DialogButtonListener and DialogClickListener2 call triggerPositive and triggerNegative. BlurOptionListener calls confirmPositive. ConfirmSecondaryTask holds a dialog field of this type. NewDrawingCallback and NE_ResuitActivity construct the dialog. DialogActionListener and GalleryActionListener implement its nested ConfirmListener. The suffix adds nothing, so I am renaming the class and its constructors and updating every reference.

I am keeping this a pure rename rather than merging or reshaping anything. The cast and call in UiTask stay the same apart from the type name. The explanatory comment about kind 0 needs the new name too, so it doesn't mislead. UiTask sits in app.dialogs alongside the class, so it probably needs no import change. Other packages need their imports updated. Any remaining ConfirmDialog2 references in files I haven't touched still need a look. The real check is that the build compiles and the positive-with-ad path still dismisses the dialog as before.